The nudge layout builder no longer lines up with the shared UI builder's rendering entry point. That entry point has moved to a new, consistent set of parameter names, and other callers such as the self-UI loader already use them. This call site still passes the old named arguments, including a nudge list and a nudge element title, so it no longer builds. Nudges anchored through this builder must keep rendering. Every click, text, image, container, timer and swipe action must still go to the owner's button handler. The layout must still realign after rendering.

Right now this builder calls `KinesysUiBuilder().generateUi` with named arguments from the old API: `content`, `onButtonClick`, `onTextActionClick`, `onImageActionClick`, `onContainerActionClick`, `onViewClick`, `onSwipeAction`, `renderAgainHandler` and a group of nudge-store values. The self-UI loader now uses `uiComponents`, `context`, `containerView` and the `*ClickHandler` names. That strongly suggests the builder's signature has been renamed. Keeping the old names is not an option, because named arguments fail to compile against the new parameters. Switching to positional arguments would hide mistakes in the mapping, so I keep named arguments and remap each one.

Most of the mapping is a plain rename. `content` becomes `uiComponents`. Each click callback moves to its handler counterpart, and `onViewClick` becomes `timerClickHandler`. `renderAgainHandler` becomes `onUIRendered`, which still calls `hideAndRealign()`. The store values map by position in the call: `getFwiData()` goes to `templateData`, `getRootNudge()` to `_rootId`, `getScreenTitle()` to `_rootName`, `getFlowId()` to `_taskId` and `getNudgeName()` to `_taskName`. The naming is unclear, since a screen title lands in a "root name" slot, so I should confirm with the builder that this is the intended pairing. The new API probably has no slot for `NudgeFlowManager.nudgeList` or `getNudgeElement()`, so I drop both. It takes a `rootJson`, which I fill from `nudgeStore.getFlowData()`. I still need to check that this getter exists and returns what the builder expects. The callbacks keep passing only `id`, `type` and `target` to `owner.handleButtonClick`, and the existing comment stays accurate.

A test should render an anchor through this builder and check a few things. Each kind of action, including timer and swipe, should reach `handleButtonClick` with the right id, type and target. The render-complete callback should trigger realignment. The builder should also receive the flow data as its root JSON.